When a new page job starts while the previous one is still finishing, the old job's completion clears the tracked current job, so the use case loses track of the newer, still-running page load. Only the job that is actually current should clear the reference.

Each page-loading path in ClipsPageUseCaseImpl launches a job, stores it in currentJob, and registers invokeOnCompletion to reset currentJob to null. The comment says this clearing exists so later calls see no active page job. The trouble is ordering. If a second call replaces currentJob before the first job's completion handler runs, for example when the earlier job is cancelled and finishes asynchronously, the stale handler wipes out the reference to the new job. Later calls then wrongly treat the newer job as absent, so they probably cannot cancel it or detect that a load is already running.

The fix is to guard each handler with an identity check, so currentJob is cleared only while it still refers to the job that just completed. Checking the job itself fits better than keeping a separate counter or token. All four launch sites share the same pattern and each needs the same guard. A test should start one job, start a second before the first completes, let the first finish, and assert that currentJob still holds the second job.